The home fragment opens the system location settings with a hard-coded request code, 10006. Other screens probably use the shared request-code constants, so this bare number risks drifting out of sync or colliding. Use the project's shared GPS request code instead, so result handling stays consistent.

In HeadSetHomeFragment, the dialog's confirm callback does something only when type is 3. In that case it builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls startActivityForResult with the literal 10006. Every other type just closes the dialog. A magic number here means any onActivityResult that checks for a GPS return has to match 10006 by coincidence. The project already has RequestCodeFlagUtils in com.tormeria.da.util, and it probably defines GPS_REQUEST_CODE for exactly this purpose. Referencing that constant is cleaner than adding a local constant in the fragment, which would just move the duplication.

I still need to check whether GPS_REQUEST_CODE equals 10006. If it doesn't, any existing onActivityResult branch in this fragment or its host activity that compares against 10006 has to switch to the constant as well. Otherwise the return from settings stops being recognized. The only other change is the import. A test should confirm that after the user returns from location settings, the result handler still fires under the constant's code.